The generated Hilt base classes for the profile fragments (ManageProfileFragment and its siblings Add, My and Edit) import helpers from packages such as `preconditions`, `contextcheck`, `viewmodelfactory`, `componentmanager` and `binding`. These are not the Hilt runtime or AndroidX view binding, so the classes probably don't compile against the project's real dependencies. Even if they did, they would bypass Hilt's own context-wrapping, context-fix flag and ViewModel factory behaviour. The wiring should use the real Hilt runtime and AndroidX `ViewBinding`, so that injection, `getContext`, layout inflation and default ViewModel creation behave the way Hilt fragments normally do.

`Hilt_ManageProfileFragment` is an abstract base, generic over `V extends Binding`, that extends `BaseFragmentWithBinding<V>` and implements `GeneratedComponentManager<Object>`. It holds a `ComponentContextWrapper` field. `initContextWrapper` builds that wrapper around `super.getContext()` and then sets `contextFixDisabled` from `ContextChecker.isValid`. `onAttach` checks with `Preconditions.checkArgument` that any existing wrapper still resolves to the same activity. `onGetLayoutInflater` clones the inflater into a new wrapper on every call. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.createFactory`. Only `GeneratedComponentManager` comes from the `dagger.hilt` namespace. Everything else comes from packages I don't expect to resolve against the dependencies the project declares.

The cause is simply wrong references. The fix is to point each one at the class that actually does that job. `dagger.hilt.internal.Preconditions` replaces the precondition helper. `FragmentComponentManager` from `dagger.hilt.android.internal.managers` provides both `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `androidx.viewbinding.ViewBinding` becomes the bound on `V`.

One alternative would be to create small local classes in those odd packages so the imports resolve. I'd rather not. That would duplicate Hilt internals and drift from Hilt's behaviour, for example what the context-fix flag reads or how the ViewModel factory is composed. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so I type the field and the local variable in `onAttach` that way instead of keeping a custom wrapper class.

The edge cases are mostly about keeping semantics intact. The ordering comment in `initContextWrapper` still holds: the flag is read only after the wrapper is assigned, so `getContext` never wraps a null base. The old flag call was named `isValid`, which doesn't obviously mean "fix disabled". The Hilt call's name states the meaning directly, and I should check how `contextFixDisabled` is consumed in `getContext` to make sure the polarity matches. The `onAttach` guard keeps its message and its null-or-same-activity condition, and it now relies on Hilt's `findActivity` unwrapping the Hilt-created wrapper. `onGetLayoutInflater` still makes a fresh wrapper per call, separate from `contextWrapper`.

The same edit has to go into the sibling bases for AddProfile, MyProfile and EditProfile, and probably any other generated bases in the project that use these packages. I also need to check that `BaseFragmentWithBinding` declares its type parameter against `androidx.viewbinding.ViewBinding`. If it doesn't, the new bound won't line up. Finally, I should confirm that the Hilt Android runtime and view binding are on the module's classpath, and that the concrete fragments' binding types satisfy the new bound.

A test should pin down the following. A concrete `ManageProfileFragment` attached to a Hilt activity gets injected. `getContext` returns a wrapper whose activity is the host. The inflater from `onGetLayoutInflater` carries a Hilt wrapper. The default ViewModel factory can create a Hilt ViewModel. Re-attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.